Sharing a video from the face-to-face chat detail screen breaks. The share flow casts the activity to the group-conversation detail activity to show and dismiss the waiting tip. That cast fails here, so the wait indicator and share cannot finish. The screen should show and dismiss its own waiting tip.

In BestImDetailsForFaceChatAct, the share interceptor calls showWaiting through a cast of self to TalkGroupIMConverDetailsActivity. Later, the callback that builds the video file path calls dismissTipDelayed through the same cast. This class extends BaseActivity, not that group activity. So unless self is somehow an instance of it, both casts would probably throw a ClassCastException when a user shares a video item. The code looks copied from the group chat screen.

The fix is to call the methods on this activity directly: plain dismissTipDelayed() in the callback, and BestImDetailsForFaceChatAct.this.showWaiting() inside the anonymous ShareInterceptor, where a bare this would mean the interceptor. Both methods probably come from BaseActivity or this class, and I still need to confirm they exist and are accessible there. I won't add an instanceof guard, because it would skip the tip silently. A test should share a video item and check that the waiting tip shows, the file request runs the share runnable, and the tip dismisses without a crash.